Several sources refer to resource IDs through forms like R$id and R$drawable, which the build does not accept. These should become normal nested R class references, such as R.id, so the code compiles and layouts and views resolve their IDs correctly at runtime.

FooterClickHandler imports androidx.lifecycle.stream.R$id and compares view.getId() against R$id.footer_more to decide whether the footer "more" button was clicked. The $ name is the binary name of a nested class. Java source code has to write it as R.id, so this import and reference probably fail to resolve against the generated R class. The fix is to import androidx.lifecycle.stream.R and use R.id.footer_more. The package must stay androidx.lifecycle.stream, because StreamItemAdapter registers the click through androidx.lifecycle.stream.R.id.footer_more. If I picked up a different module's R, the ID comparison could silently never match.

The same rewrite is needed across the other files that use R$id, R$layout, R$drawable and R$string. Where a file already imports one package's R, I need the fully qualified name for any other package's R. A Robolectric test that inflates a binding and checks a view ID against androidx.branches.R.id pins down that IDs resolve from the real resource table.